The Robolectric job tests each carry their own copy of the same setup: the RobolectricTestRunner annotation, a field holding the test Application, and their own main-looper idling. Worse, ReminderJobTest borrows its "wait until the loaders have produced data" helper from ImportExportJobTest by calling that class's static settle method. So one test class depends on another test class's internals. The scaffolding should live in one shared place that every job test reuses, so that the tests stay independent and new tests are easy to write. Test behaviour should stay the same.

Today ReminderJobTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private final Application from RuntimeEnvironment.getApplication(). When it needs a loader-backed view to fill in, it calls ImportExportJobTest.settle. That static helper idles the main looper and sleeps 10 ms per pass, up to 1000 passes, until its BooleanSupplier is true. It then idles once more. ImportExportJobTest has the same runner, the same app field and its own ContentResolver, and calls shadowOf(Looper.getMainLooper()).idle() directly in clickPositive.

The real problem is that a generic polling utility sits inside one particular test class, and a sibling test reaches into it. I am moving the runner annotation, the app field, a content resolver, an idle() helper and a waitFor(BooleanSupplier) helper into a shared base class, V2TestBase, in the activity test package. Both job tests will extend it. I prefer this to leaving settle where it is, or copying it into ReminderJobTest. Copying would duplicate the 10 ms / 1000-pass loop. Leaving it in place keeps the cross-class coupling.

In ReminderJobTest I can then drop the Application, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. The two settle calls become waitFor, one for the preset radio group getting a checked button and one for the reminder list having rows. Nothing else in the tests changes: the runReminderService helper, the activity intents, and the date-string assertion all still use app, which now comes from the base class. In ImportExportJobTest, settle goes away, clickPositive calls idle(), and the local ContentResolver cr in the export test is replaced by the inherited cr.

One edge case is that clickPositive is static. If idle() is an instance method it cannot be called from there, so idle() probably needs to be static in the base class, or clickPositive has to become an instance method. I should confirm that when writing V2TestBase. waitFor must keep the same bound and the final idle, so the assertions after it still see a settled looper even when the condition never became true. No new test is needed. Both existing job tests should still pass unchanged, which shows the base class reproduces the old runner, app and polling behaviour.